The household management screen no longer builds against the reworked, server-synced data layer. Users and chores now carry Long household ids, and chores store a recurrence frequency instead of a quantity and unit. The screen should again list only the current household's members and chores. Chores added there should save their frequency and point value correctly.

The view model combines `userRepo.allUsers` and `choreRepo.allChores` with `sessionManager.currentHouseholdIdFlow`, compares `it.householdId == houseId`, and returns an empty list when there is no household. `ChoreEntity` (and probably `UserEntity`) now use Long for `householdId`, but the session flow emits some other type, since `DailyChoresScreen` calls `householdId?.toLong()`. Kotlin rejects `==` between different number types, so this no longer compiles. I convert with `houseId.toLong()` at the comparison and keep the null branch as it is. Changing the session manager to emit a Long would touch every caller, and the other screens already convert at the use site, so converting here is consistent.

In chore creation, `ChoreEntity` no longer has `quantity`/`unit`. Those inputs now go into `frequencyValue` and `frequencyUnit`. I still need to check that the function's `unit` parameter is a `FrequencyUnit` and that `householdId` is a Long. A test should pin down two things: only rows from the current household are listed, and a new chore keeps its frequency and points.